The generated single-element setters call generatedSetterHelperImpl with a bare (short) 1 to pick the replace-or-add-at-index-0 mode. The magic literal hides its meaning and may silently drift from XMLBeans' own value. Setters should name that mode explicitly, across all the generated Impl classes.

Right now setProcedureFamilyName hands procedureFamilyName, the PROCEDUREFAMILYNAME QName and index 0 to generatedSetterHelperImpl, plus a literal (short) 1. That literal picks the mode where the element at index 0 is replaced, or one is added if none exists. Only the comment explains it. The same literal is repeated in many sibling setters: postal, personID, description, documentName, departmentName, and the TFolderQueryImpl basic/complete pair. So if the value were ever wrong or changed, it would be wrong everywhere at once, and no compiler check would catch it. I'll use XmlObjectBase's KIND_SETTERHELPER_SINGLETON constant, fully qualified, so that no import needs adding to these classes. This is probably the name XMLBeans itself intends for this argument. I could define a local constant per class, but that would just be another copy of the same magic number.

Behaviour should not change, provided the constant equals 1. I still need to check that in the XMLBeans version on the classpath. The comment here should then say "singleton kind" rather than "short 1". Every other call site with (short) 1 must switch too, including nested inner-class setters such as setEp. A test should set an element twice and check that exactly one instance remains, holding the second value.